The activity code still wraps each findViewById lookup in an explicit cast, for example to AdapterViewFlipper or AppCompatSpinner. These casts are now redundant, add noise, and make lint warn. The lookups should read cleanly while the views they return stay exactly the same.

In CalendarActivity, the flipper and difficultySpinner are each fetched with findViewById and then cast to their concrete type. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and are flagged as redundant. The same pattern runs through the other activities and adapters: NewGameActivity, PuzzleActivity, HelpActivity, TrophyHunt, Privacy_policy, PuzzleAdapter and CalendarAdapter. I want to clean them all in one pass so the style is consistent.

Dropping the cast keeps the same types. A wrong view type would now fail as a ClassCastException at the assignment, where the compiler inserts the cast. Before, it failed at the explicit cast, so nothing changes at runtime. The one thing I need to check is that the project compiles against an SDK where findViewById is generic. Otherwise the build breaks. No new tests are needed beyond a build and a quick launch of each screen.